Calls to Emby-style media servers go out through a bare OkHttp client, so nothing about these requests or their responses shows up in the app's network logs. That makes failed logins or broken server calls hard to diagnose. These calls should be logged the same way the app's other network traffic is.

Right now EmbyApiClient builds its okHttpClient with a plain OkHttpClient.Builder().build(), so no interceptors run. Every Emby call, whether it is the default server's service read from the repository or a call to a given address with its token, passes through this one client with no trace in the logs. The shared LogInterceptor in the basemodel network package is probably what the app's other clients use to log traffic. This client simply never had it attached.

The smallest fix is to add LogInterceptor to the builder right here. Every service built on okHttpClient then picks it up, and no call site changes. I am adding it as an application interceptor with addInterceptor, not as a network interceptor. I still need to check whether LogInterceptor prints headers such as the Emby token and how it handles large bodies like media streams. A test should check that okHttpClient.interceptors contains a LogInterceptor.